The shop screen no longer builds against the reworked base activity and shared managers. Several names it relies on have changed shape: the back-button handler on the base activity, how the resumable flag is declared, the analytics manager's accessor, the game manager's accessor, the active-boosters getter, and the nullability and collection types in two of the listener and delegate callbacks it implements. Bring the shop up to date so the project compiles again. Behaviour must stay exactly as it is: the engine paused while the shop is open, the analytics timer, the casino chips tab and the booster list.

The shop activity extends LifeActivityKt. It implements StatusBarController, the icons-tab delegate and the booster listener. In onCreate it wires the UI, registers for booster changes and pushes the current active boosters through onChangedActiveBoosters. It then pauses the engine and starts an analytics time event. finish() ends that time event and resumes the engine. The CHIPS section gets views, an adapter and a tab only when GameManager's casino_type is 1. When there is no session, updateAdsBlock closes the shop through the back handler.

The base classes and managers this code talks to have changed, and the shop is now out of step with them. The back handler on the base activity is now onBackButtonClicked. isResumable is a read-only property to override rather than a function. AnalyticsManager exposes instance rather than getInstance(). GameManager is reached through getSharedManager() rather than a sharedManager property. BoosterPacksManager's active boosters are read through getActiveBoosters(). The booster listener hands over a List<Pack> rather than a MutableList. The showPurchases(section) overload takes a nullable ShopSection. Other screens need the same kind of update; the goals-and-calendar screen and the analytics manager's own GameManager reads are examples. I should check the rest of the project for stragglers, because every subclass of the base activity probably needs a similar pass.

The fix is to follow the new signatures, not to add shims that keep the old names alive. Keeping a getInstance() alias or an onBackClicked forwarder would leave two ways to reach the same thing. It would also hide the next mismatch instead of surfacing it at compile time. The override of isResumable becomes a val with the constant false. That holds because the shop must never be treated as resumable, and nothing about it varies at runtime. The showPurchases(section) override keeps returning false whatever it gets, so accepting null costs nothing.

The booster callback needs a little care. Its parameter narrows from MutableList to List, but the body only filters by whether the booster's popup has been triggered. It never mutates the list, so a read-only type is enough. Widening the type is also what lets the initial call in onCreate pass the result of getActiveBoosters() straight through. I need to confirm that nothing later in that method, past the filter, writes into the incoming list. All three places that read GameManager switch to getSharedManager(). That covers the view map in setupUI, the tab insertion that keeps icons and tabsKey parallel, and the megabonus cooldown, which reads shopMegabonusInterval from the same manager. Each condition is still `== 1`, so which tabs appear, and where CHIPS lands after MONEY, stays as it is.

The early exit in updateAdsBlock still routes through the base back handler under its new name. If that handler does anything beyond closing, such as ending the analytics timer through finish(), the shop keeps getting it. The onCreate ordering is untouched: setupUI still runs before the listener is registered and the first booster update is pushed, because that update needs the adapter that setupUI creates.

For testing, the first bar is a clean compile of this screen and its siblings. Beyond that, a test should open and finish the shop and check four things. The engine is paused while the shop is open and resumed afterwards. The analytics time event for the shop name is both started and ended. With casino_type set to 1 the CHIPS tab and its header exist, and without it the header is gone. Only boosters whose popup has been triggered reach the booster list.